Calls into the blankj utilcode library go through short, unclear names such as `ah.a()`. These break or mislead whenever the library is upgraded or its naming differs. The code should reach the application context through the library's public, documented accessor so it builds and reads clearly.

`getResourceString` in StringHelper gets the application through `ah.a()`. It checks for null, then calls `getApplicationContext().getString(stringId)` and falls back to "Error" otherwise. The name `ah.a()` is unclear and is not the library's public API. Any build against the normal utilcode artifact probably fails to resolve it. The intent is plainly "get the app", and `Utils.getApp()` is the public call that returns the Application. I swap the import and both call sites, and keep the null guard and the "Error" fallback exactly as they are. The comment gets updated to name the new call.

Other places use the same style. WaveShapeView calls `ah.a()`. Our ToastUtils wrapper uses `af` for the library's toast calls, which map to `ToastUtils.showShort`, `showLong` and `getDefaultMaker().setGravity`. The custom-view path also has to inflate the layout itself and call `show`. I still need to grep for other one-letter utilcode references. A test should check that a known string id resolves, and that "Error" comes back when `Utils.getApp()` is null.